The staff directory's paging source does not fit with the rest of the staff screen. It refers to helper classes under packages the project probably doesn't provide, and the pages it loads are not typed as the staff-member UI model that the list adapter and the detail sheet now use. The directory should build and page as before, with each loaded page handing the list items of that UI type.

Right now StaffPagingSource imports collections.CollectionUtils and numbers.IntMath. getRefreshKey uses IntMath.add(it, 1) to find the page after the anchor page's prevKey, and falls back to nextKey minus 1. Both imports probably fail to resolve. IntMath.add does nothing but add one, so I'll use plain it + 1 and drop that import. I'll point the CollectionUtils import at util.CollectionUtils, though its use in the file still needs a check. In load, staffUIDataMapper.mapList(response.staffMembers) returns a list whose element type the source doesn't pin down. The adapter's new DiffUtil callback compares StaffMemberUI items by id and by equality, so the page has to carry that type.

I'll cast the mapped list to List<StaffMemberUI>, under a short typealias that names what the directory shows. The cast is unchecked. If the mapper ever produced something else, the failure would only show up downstream in the adapter. Making the Mapper generic would be cleaner, but that reaches well past this file. A test should pin down that the refresh key is prevKey + 1, or nextKey - 1 when there is no prevKey, and that loaded pages contain StaffMemberUI items.